Three features in the sales list have no tests. The first is assigning a seller to ticked sales from the toolbar's seller window. The second is the ESR payments window, reached from the "Verkäufe" menu, which turns pasted ESR lines into a list of their sales. The third is the "Infos" and "VVK" cells, which edit an event's infos and list its seller links.

A regression in any of them would go unnoticed. The wanted outcome is tests that use these features the way a user does and check what ends up in the database and on screen.

The sales list tests already cover searching and the GetSales paging. None of them touch the seller window, the ESR window, or the event-related cells. Each test needs fresh sales it fully controls. I'll add a small helper that inserts an open sale for a given event and customer name and returns its ID. The fixed columns are ticket 1, 'Stehplatz', quantity 1, price 49.00, customer 1, an email and a website. That way each test can find its rows by ID instead of depending on existing fixture sales.

For the seller test I'll create three sales, search for exactly those three, and tick every row except the third. I can't assume the table lists them in insertion order, so I'll pick rows by reading the "ID" column, located through Config.salesTableColNames. Then I press "edit_seller", choose " Bruno Broker" in comboSeller (the combo items carry a leading space), save, and wait for the window to close and the work to go idle. The check is the seller_id of all three rows: 2 for the two ticked sales and 0 for the unticked one. That 0 matters, because it proves the seller is stored for the ticked sales only and not for everything that was searched.

The ESR test starts with an edge case. Pressing the show button with an empty text area must leave the window open. After that I paste two lines: the sale ID is zero-padded into characters 12 to 17, and the second line is indented with spaces. That covers both the offset and the handling of leading whitespace. Once the window closes, the search runs asynchronously, so I wait until the sales table has exactly two rows. I then compare the shown IDs as a set, since their order isn't something I want to fix. I also check that the main tab switches to index 0, so the user actually sees the sales list.

For infos and links I insert a new event so its infos start out empty, then give it two rows in event_seller_links. Clicking the "Infos" cell must open EventInfos with an empty areaInfos. The text I type contains an ampersand so that any escaping on the way to storage shows up as a mismatch. I read the value back from events.infos. Then I search again and click "VVK". SalesListShowSellerLinks should list both links in insertion order, and I dispose it at the end so it doesn't leak into later tests.

All of this reuses the helpers already in the class: search, tick, press, window, menuItem, clickCell, idle, db and all. So nothing else has to change for these tests. The other test classes are moving the same way, opening windows through menus and toolbar buttons instead of constructing them directly. That is what makes these tests catch wiring mistakes and not only dialog logic.

The tests should pin down four things. Seller assignment reaches exactly the ticked sales. An empty ESR submit is refused, while padded and indented lines both resolve to their sales. Event infos round-trip unchanged, special characters included. Multiple seller links are all listed, in order.